The allergy list adapters decide what to show for each record by switching on its allergy code, but they compare against bare numbers 1 through 5. Nothing at those spots says that 1 means drug, 2 food, 3 environment, 4 mixed and 5 other, so the same meanings are written out by hand in several adapters. I'd like these places to refer to the allergy categories by name, from one shared definition, so the code reads clearly and cannot drift. What each row displays must not change.

In AllergyAdapter, the view-building code switches on allergy_code with literal cases 1 to 5. Case 1 shows the type row and sets the "过敏药物：" label, case 2 does the same for food, case 3 for environment, and cases 4 and 5 set the mixed and other allergen labels. ListRecyclerAdapterAllergyUntoward and AllergyAdapterNew repeat this mapping with their own bare literals. The mapping is the same everywhere, but only the Chinese label text hints at what each number means.

I plan to import OtherConstants and use ALLERGY_TYPE_DRUG, ALLERGY_TYPE_FOOD, ALLERGY_TYPE_ENVIRONMENT, ALLERGY_TYPE_MIXSURE and ALLERGY_TYPE_OTHER as the case labels in all three adapters. An enum would be stronger typing, but allergy_code comes from the Allergy entity as an int, so switching to an enum would touch the entity and whatever fills it. Named int constants leave the data untouched. The spelling of MIXSURE is odd, but I'm keeping the name as the constants class defines it. Java only accepts compile-time constant expressions as case labels, so I need to check that these fields are static final ints with literal initialisers. Otherwise the switches won't compile.

Behaviour should stay exactly the same if the constants equal 1 through 5 in that order. That is the main thing to verify. A mismatch would quietly give rows the wrong labels. A useful test binds one Allergy of each code and checks the tvName1 label, and in the adapters that set it, the tvType1 label. It should also assert the constant values so a later edit can't shift the mapping.